The smart-intent model fetch and the smart-intent tree fetch each carry their own copy of the same conditional-GET logic. Each looks up the ETag stored under its route key and sends it as If-None-Match. Each then runs the request through the clock-skew-retry, safe and API request layers, and saves the response's ETag after a successful answer. Because the two copies can drift apart, a fix to caching in one fetch may never reach the other. I want a single shared definition of how a smart-intent route is fetched conditionally and how its ETag is kept, with the status handling left exactly as it is.

At present, BaseTask.run gets the TimeSync from the ComponentProvider and builds the tree request with QuaraToRepository.buildTreeRequest. If getEtag(routeKey) returns a value, it replaces data.headers with a new map holding If-None-Match. It then executes a ClockSkewRetryRequest wrapping a SafeRequest wrapping an ApiRequest for "/smart-intents/model/". On a 2xx it saves the model and then walks response.headers, saving any non-null "ETag" value under the route key. TreeFetchTask.run does the same thing against "/smart-intents/tree/", using buildPlatformRequest. Within the conditional-GET logic, the only differences between the two are the route, the route key and how the request data is built.

I plan to add two static helpers to BaseTask. The first, fetch(repository, route, routeKey, data), does the ETag lookup, the header setup and the wrapped execution. The second, keepEtag(repository, routeKey, response), does the header loop. Both run methods will call these helpers. I am taking the platform and TimeSync from repository.platformConfig inside each helper rather than passing them in, so callers only need the repository. I considered a shared abstract run with hooks, but the two tasks do different work on a 2xx: the tree task parses a version, deletes the old tree and saves the new one. Small helpers keep that difference visible. The 304 branch, the 2xx branch, the error logging and the finally block that clears pendingModelIds stay exactly as they are.

Some edge cases have to keep working. When the ETag is present, fetch still overwrites data.headers with a fresh HashMap, so any headers the builder set are dropped, just as before. I am preserving that behaviour and not changing it here. keepEtag should only be called on 2xx responses, so a 304 never rewrites the stored ETag. Exceptions from fetch still propagate into each task's catch block. TreeFetchTask no longer needs the HashMap, ApiRequest, ClockSkewRetryRequest, SafeRequest, TimeSync, AnalyticsUserEvent or RequestData imports. BaseTask drops its TimeSync import but keeps AnalyticsUserEvent and RequestData, which the helpers use. Other callers of these routes probably need a look to see whether they can use the same helpers.

A test should pin down four things. With a stored ETag, the outgoing request carries If-None-Match with that value, and without one no header map is added. A 2xx with an ETag header saves that ETag under the given route key. A 304 refreshes the timestamp without writing a new ETag. Both tasks hit their own routes and route keys.